Kotlin callers of the `Country` model still use Java-style accessors: `isChecked`, `setChecked(...)`, `getInstance()`. The model should expose its selection state and shared instance as idiomatic Kotlin properties, so the country filter dialog and the match filter view read and write them as plain properties. Selection, scrolling and checkbox rendering must keep working exactly as they do now.

The country filter dialog reads and writes the `isChecked` flag on `Country` in several places. It clears it on fetched call users and then sets it by equality with `selectedCountry`. `scrollToSelected` finds the first checked row. The selection handler records the last checked index before reassigning. The item binder picks the checked or unchecked drawable from it. `MatchFilterView` goes through `Country.getInstance()` and `setChecked(...)`. Since `Country` is becoming a Kotlin-style model with a `checked` property and an `instance` property, every call site has to move to those names. Otherwise the code stops compiling.

I keep this a pure rename with no change in behaviour. Equality-based checking still marks every entry equal to `selectedCountry`. `indexOfFirst` still gives -1 when nothing is checked. Only the last checked index is redrawn. I considered keeping `isChecked` as the property name, but the model change decides the name, so callers follow it. Other users of the old accessors elsewhere in the project probably need the same update, and I still need to search for them, including any Java callers. A test should pin down three things: only rows equal to the selected country come out checked, `scrollToSelected` targets the first checked row, and `setCurrentCountry` leaves the shared instance and the locale country unchecked unless one of them is the chosen country.